The forum publish screen no longer builds against the rest of the app. Its imports still point at the old packages for the API client and the user manager, and its request chains use unclear reactive types and one-letter operator names that do not match what the forum endpoints return now, which is a standard RxJava Observable. Until the screen compiles against the current network, account and RxJava types, nothing can be published from it. The wanted outcome is that it loads exactly as before: fresh posts, drafts and board switches all fetch the same data in the same order.

The activity issues four kinds of request. A fresh post with a forum id fetches the publish page data first. The page data is stored through setPublishForumPageData, and only then is the init config requested, because that request is keyed by the page data's target_fid. The draft path, the path that already carries page data, and the board-select handler each fetch only the init config for a known target_fid. Every chain is written with the method s0, the sequential one also with j2 on the types j_2 and o_2, and the imports name http.ApiClient and user.UserManager. Those names are unclear. They no longer line up with what ForumApi declares: getPublishForumPageData and getPublishInitConfig return io.reactivex.Observable of BaseEntity.

So the screen has to speak plain RxJava 2. By signature, s0 takes a transformer such as RxMainScheduler.transformer() or RxIoScheduler.transformer(), which makes it compose. j2 takes a function from PublishForumPageData to an Observable of PublishInitConfig, which makes it flatMap. I'm going with flatMap rather than concatMap or switchMap. The first request emits one value at most, so the three behave the same here, and flatMap is the direct reading of what is written. The anonymous class becomes an io.reactivex.functions.Function returning Observable<PublishInitConfig>. The imports move to network.ApiClient and account.UserManager, the packages other code in the project already uses.

I'm deliberately not rearranging the chains. RxMainScheduler.transformer() does two things: it moves the stream to the main looper, and it unwraps BaseEntity, throwing RetException when ret is not 0. In the sequential chain that transformer runs on the first response before the flatMap. That means setPublishForumPageData and the LogUtil thread log run on the main thread, and the config request is only built from data that has already been unwrapped. The inner request also goes through the main transformer, so flatMap receives PublishInitConfig, not the envelope. In the single-request paths, the order is the IO transformer, then the main transformer, and that order stays.

One point still needs a look. In the sequential chain, RxIoScheduler.transformer() is applied after the flatMap, to a stream of PublishInitConfig. In the other paths it is applied to a stream of BaseEntity. So RxIoScheduler must be generic over any T and must not unwrap, unlike RxMainScheduler. I should check its signature before trusting the compile. I also need to confirm that RxSubscriber is an io.reactivex Observer, so subscribe still accepts it.

Error handling should come through unchanged. If the page-data request fails, or returns a non-zero ret, the RetException raised in the first transformer skips the flatMap. The config request never fires, and RxSubscriber routes the error to onFail, where mLoadingView.showFailed(responseCode) runs, or to onOtherRet. A failure in the inner config request reaches the same subscriber. Other files that still import the old http or user packages, or call s0 and j2, will need the same treatment. They probably exist and should be found with a search.

A test should pin down the ordering. For a fresh post, the config request must carry the target_fid from the page-data reply, not the forum id that was passed in, and the page data must already be stored when that request goes out. It should also check that a failed or non-zero page-data reply shows the failed loading state and sends no config request. The draft path should request config for the draft's stored target_fid, and selecting a different board should request config for the new fid.